The request helpers that the presenters use are called as extensions on their inputs. Examples are `map.getUserThreeIsCanRegister(...)`, `map.bindThreeHttpConfig(...)`, `tag.showTestLog(...)` and `it.toInt().getUserData(...)`. The helper layer now exposes them as ordinary functions that take that value as an argument.

The request maps are also typed `HashMap<String, Any?>`, so a null value can reach the request parameters unchecked. The third-party bind presenter and its sibling presenters should call the helpers in the plain form and accept only maps with non-null values. Their callback behaviour to the view must not change.

`ThirdPartyBindPresenter` has three entry points. `isThirdPartyRegisterable` routes the `state` of a successful response to view callbacks: `REQUEST_NOTHONG` goes to `onNotifyStart`, and other states go to the callbacks its doc describes. `bindThirdParty` refreshes user data on success and then calls `onNotifyResult`. `unbindThirdParty` does the same refresh and then calls `onNotifyError`. On failure, both pass `error!!` to `showError`. Each is written against receiver-style helpers and takes `HashMap<String, Any?>`. Those helpers are moving to argument-first signatures with non-null map values, so these call sites stop compiling until they follow.

I only reshape the calls: the map becomes the first argument and `tag` becomes the first argument of `showTestLog`. I narrow the parameter type to `HashMap<String, Any>` rather than keeping `Any?` and filtering nulls inside the presenter. Filtering inside would hide bad input, and the same narrowing is happening in `UserPresenter`, `SecuritySettingsPresenter` and `LoginPresenter`, so the presenters stay consistent. Every caller that builds these maps with possibly-null values will now fail to compile and has to drop or default those entries; those call sites still need a look.

The refresh calls become `getUserData(BsConstants.userId)` without `isShowLoading = false`. The comments here say the refresh is silent, so I still need to confirm that the argument-first `getUserData` does not show a loading indicator by default. If it does, the comments or the call must change.

Tests should pin down that:
- `REQUEST_NOTHONG` reaches `onNotifyStart`;
- a successful bind requests user data for `BsConstants.userId` and then calls `onNotifyResult(result, data)`;
- a successful unbind does the same and then calls `onNotifyError(result, data)`;
- failures pass the error string to `showError`.